A panel given a left-only OneSideBorder draws no line at all. It also reserves border space on all four sides, as every orientation does. The left side should draw its two-tone line and reserve width only on the left. Otherwise the layout gets padding nobody asked for.

Today getBorderInsets sets top, left, bottom and right to WDT whatever orient is. Every one-sided border therefore eats space on sides it never paints. paintBorder has a branch for the right side: a doubly brightened line at width - 1 and a darker line on the column next to it. No branch handles LEFT_BORDER, so that orientation paints nothing. For the left I mirror the right branch. The darker line goes on the outer column at x and the brighter one at x + 1, so from outside the bevel reads opposite to the right side's.

For the insets I could put a switch on orient inside getBorderInsets. I prefer a myInsets field that holds only the painted side, built once when the border is created. getBorderInsets then just copies it into the caller's object. The constructor has to fill myInsets for every orientation, and the one-argument getBorderInsets still needs a look so it agrees. A test should check that a LEFT_BORDER panel reports Insets(0, 2, 0, 0). It should also check the pixel colours at columns 0 and 1, and that the far right keeps the plain background.